The article screens sometimes crash or render images badly. They load the page into the WebView from the background task, but a WebView may only be used on the main thread. A page that ends before a "Round" table header is found crashes the parser. JPEG images that carry an empty alt attribute end up with their width attribute twice. All the article screens should load reliably and size images cleanly.

In the background work that returns null, which is probably an AsyncTask's doInBackground, the screen rewrites the fetched HTML and calls wv.loadDataWithBaseURL directly, so the WebView is touched from the worker thread. I'll post that call to the main thread with runOnUiThread and leave the rewriting on the worker. The captured html string is assigned once, so an anonymous Runnable can use it. The image rewrite has its own bug. The code first turns `.jpg" alt=""` into `.jpg" width="…"`, and then the general `.jpg"` rule matches that same text again and adds a second width. If the first rule only drops the empty alt, the general rule adds exactly one width. In the section parser, line2 comes from readLine and can be null at end of input, so the "<th>Round</th>" check needs a null guard first.

The sibling screens share all three defects, so they get the same fixes. The test should run the screen's task on a real worker thread and check that nothing has been loaded into the WebView before the main looper runs. After the looper idles, it should check that the rewritten content does arrive.